The table handler's method that commits any in-progress cell edit is called `__garbage_stop_editing`. The name wrongly suggests it is dead code that can be deleted, yet many table classes depend on it. It needs a clear name that reflects its real job.

In CHTabela, `__garbage_stop_editing` checks `j.isEditing()` and, if a cell is being edited, calls `stopCellEditing()` on the active cell editor. That is essential. `del_ins_ok` in CBTabela_ListaParceiros calls it before reading `getSelectedRow()` and `getRowCount()`. `on_update` calls it on every `CBTabela_ActTarefas2Parc` in `Lista_TarefasParc` before reading the "entidade" column. Without it, a value still typed into a cell would not be in `dados`. The "garbage" prefix invites someone to remove it. I am renaming it to `stop_editing` and leaving the body alone.

A deprecated alias would keep the misleading name alive, so I am renaming outright. Every caller has to change in the same step or the build fails: the parceiros, coprom, tecnicos, pessoal, actividade and investment tables, plus any others a project-wide search turns up. Behaviour should be unchanged. A useful check is that deleting a row while a cell is being edited still commits that edit first.